addGroup hands back the new group when it is created under a named group path, but returns null when the parent is "root", even though the group is created. Callers cannot tell whether a root-level add worked. It should return the created group in both cases.

Right now addGroup creates the group with hdf5File.createGroup and returns it straight away, but only in the non-root branch. That early return skips hdf5File.close() and fileFormat.close(). In the root branch the group is created too, then control reaches the close calls, and the method returns null. The javadoc even records this as the behaviour. So a root-level add looks like a failure to the caller, and a non-root add leaves the file open.

I will drop the early return and return newGroup once, after both closes. The two branches then behave the same, and the file is closed on success either way. Null is now returned when findObject finds no parent, and the catch still prints its message and returns null. I need to rewrite the javadoc and the matching comment in the sibling file. Tests should check that getFullName gives "/extra" for a root add and "/extra/inner" for a nested add.